Setting a top trophy (the line of text and the photo on my profile card) is not reachable from the app today. The trophy page of the Me section renders nothing, and the Me hub has no entry that leads to it. I want a button on the Me hub that opens the trophy editor. There I can type the trophy text, pick one of my identified photos (the rarest suggested first) and save, which brings me back to the hub. Without this, the trophy shown on a profile cannot be set at all.

Right now `TrophyEditor` sits in the same file as `MineCardContent` and `pointsLine`, next to the mine-card and route helpers. It is complete. It collects labelled fungi photos from `c.db.photos().labeledFungi()` and ranks them with `loadRankedTreasures`. It auto-fills the text from the best-ranked species name through `trophyEditorAutoFill` and `syncAutoText`. It offers a text field capped with `take(80)` and a row of photos, and ends with save and remove buttons. Nothing calls it, though. In `MeScreen`, `MePage.TROPHIES` and `MePage.TROPHY` both map to an empty branch, with a comment saying the editor joins with charts' `loadRarities`. The rarity lookup is now in place in the charts package: it reads each species' rarity from the English atlas and returns null for species the atlas does not cover. That dependency no longer blocks the editor.

I am moving the editor out of this file into its own file in the `pl.obrevan.ui.me` package, next to `MeScreen`, rather than importing it from where it is. It is a Me page, not a card or route helper. Keeping it here would tie the Me screen to an unrelated file, and this file would keep growing around something it does not use. The body moves unchanged: the same state holders, the same test tags (`trophy-editor`, `trophy-text`, `trophy-photo-$i`, `trophy-save`), and the same save and clear paths. The helpers it calls (`loadRankedTreasures`, `trophyEditorAutoFill`, `syncAutoText`, `saveTrophyEdit`, `clearTrophy`, `MySpotsLabels`) must stay visible from the new package. I still need to check their visibility, because an internal helper in another package of the same module resolves only with the right import.

In `MeScreen` I split the branch. `MePage.TROPHY` renders `TrophyEditor(vm, home)`, so `onDone` returns to the hub after save or remove. `MePage.TROPHIES` stays empty, and its comment now mentions only `Trophy.level`. On `MeHome` I add a `TextButton` below the entries column, labelled with the existing `treasure_set` string and tagged `me-trophy`, which selects `MePage.TROPHY`. That file then also needs the `TextButton` import.

For edge cases, the editor already handles most of them. With no labelled photos it shows the no-photos message and saving still works on text alone. Save is disabled while busy or when the text is blank. Remove appears only when a trophy already exists. `keep` starts true only if the current trophy has an image, and the "no photo" button clears both `picked` and `keep`. Since `current` comes from the profile state, a user with no profile would see an editor with empty text. That is probably fine, but I want the test to start from a saved profile.

The test should cover the whole flow from the hub. Save a profile, show `MeScreen` on `MePage.HOME`, and scroll to and click `me-trophy`, since the button sits below other content. Replace the text in `trophy-text`, click `trophy-save`, and wait until `vm.c.profile.state` carries that trophy text. Then assert that `me-trophy` exists again, which shows that saving closed the editor and went back to the hub rather than leaving the user on the editor page.